The static handler field on SetupBaseActivity is named keyboardSetupHelper, but it holds a SetupCompletionHandler. The mismatch makes the keyboard-setup click handlers misleading to read and maintain. The field name should match the type it holds, and every caller and doc reference should use it.

Today SetupBaseActivity keeps a public static SetupCompletionHandler in a field called keyboardSetupHelper. It is rebuilt in onCreate from the activity and its InputMethodManager. InputMethodSettingsClickListener and PrivacyAgreeClickListener both launch the system input method settings screen. Each then posts message 0 to that field with a 200 ms delay. The word "helper" hides that this is a Handler subclass that reacts to delayed messages, so readers have to check the declaration to know what obtainMessage and sendMessageDelayed act on. I'll rename the field to setupCompletionHandler, matching its type, and leave its behaviour alone.

This is a pure rename. The message code, the delay, and the fact that the field is static and replaced on every onCreate all stay as they are. The references that must follow are the declaration, the assignment in onCreate, both listeners' send calls, the Javadoc link in InputMethodSettingsClickListener, and the comment in PrivacyAgreeClickListener. Any other users of the old name still need a search. A compile is the main check, since a missed reference fails to build.